The test helper that polls until a condition holds always moves Robolectric's main-looper clock on by a fixed 20 ms step. That suits Compose screens under a paused Choreographer, but tests that need no clock movement, or a different step, cannot use it. Callers should choose whether the clock moves, and by how much.

Today `waitFor` sits beside the Compose helpers. It loops 500 times. Each pass returns the result of `found` if it is non-null and not `false`, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and sleeps 20 ms. The clock step is hard-wired. It is there only because `withScreen` pauses the Choreographer, which draws a frame only when the clock reaches it. That ties a general polling helper to one screen setup. I want the step to be a parameter, `clockStep`, so the caller states it. I keep `waitFor` in the `com.cyneria.punk` package so the existing imports still resolve. Moving it into its own helper file probably makes sense, and what the default should be there still needs a look.

Once the helper moves, the Compose helper file no longer needs the `Looper`, `shadowOf` or `Duration` imports. The `withScreen` comment should tell readers to wait using that step. Every screen test in BrowseActivityTest, HomeCareActivityTest and PlanDetailsActivityTest passes `Duration.ofMillis(20)` explicitly, which keeps their current behaviour, and each needs `java.time.Duration` imported. The rule that `false` counts as "not yet" must stay, because boolean conditions rely on it. A test should pin three things: the main looper's clock advances by the given step on each attempt, a `false` result keeps polling, and a non-null value is returned as soon as it appears.